The server's success status, 100, is written as a bare number in every place that checks a response. That includes the bill fragment's door-lock toggle and rent confirmation, login, password and nickname editing, uploads and update checks. It is duplicated and its meaning is unclear. The success code should be defined once and referred to by name everywhere. That makes the intent obvious and lets a future change to the code be made in one place.

Today PaidBillFragment compares baseBean.getStatus() against the literal 100 in two callbacks. One is the lock/unlock response, which toasts and flips the local locked flag. The other is the confirm-rent response, which toasts and removes the row from the adapter. The presenters and CheckUpdateModeImpl repeat the same literal, so nothing ties these checks to one definition of "success". I'll compare against a named constant, AppConfig.RESULT_SUCCESS, in the existing constants package. A shared helper on BaseBean would also work, but BaseBean lives in the base library and the checks are simple equality tests. A constant keeps each call site's branching exactly as it is and only needs an import in each file.

The constant must equal 100 so behaviour does not change. Every branch, toast and adapter update stays the same. Some spots pass 100 as an outgoing value rather than comparing with it, such as MassNoticeActivityPresenter's setResult(100, ...). I'll leave those for now and note them for a later look. Other files that still compare against 100 need the same edit. A test should confirm that status 100 still takes the success path in both fragment callbacks and that any other status does not.